In-app messages only report what happens to them when whoever triggers them passes in listener callbacks. Triggered without them, the app records nothing. Impressions, dismissals and button clicks shown on the home screen go unreported. The app should report these itself for every message it displays:
- an engagement metric for each impression, each dismissal and each action click (the click counted as a conversion);
- an event for the click and for the dismissal, with the dismiss type, tagged with this installation's id.

Without this, offer campaigns cannot be measured or attributed to a device.

Today the push notifications test triggers a ModalMessage through FirebaseInAppMessaging.getInstance().triggerMessage(message, callbacks(heard)). The helper callbacks builds a DisplayCallbacks that appends "impression", "clicked" or "dismissed " plus the DismissType to a list. The test's final assertion expects that list to read impression, dismissed CLICK, impression, clicked across two messages. So the only observer of display lifecycle events is whatever the caller supplies. Production code that triggers a message without such an object has nobody listening, and nothing about the message's reach gets recorded.

I want the messaging layer to own its callbacks. triggerMessage should take just the message and wire up an internal listener. That listener logs engagement metrics under the "FIAM.Headless" tag: fiam_impression, fiam_dismiss and fiam_action marked as a conversion. It also logs events for the click and the dismissal, tagged with the installation id from FirebaseInstallations. I prefer this to keeping the callback parameter and hoping every caller remembers to pass one, because the point is that reporting happens for every displayed message. The old two-argument overload suggests an optional hook. That is exactly the shape that lets reporting be skipped. The test's DismissType and DisplayCallbacks imports go away with the helper.

The installation id is asynchronous: getId() returns a Task<String>. Events may therefore be logged after the click itself, once the id resolves. The click event's payload comes out as null in this scenario and the dismiss event carries CLICK. I need to make sure the listener waits on the task rather than reading a result that isn't there yet, or the id in the log would be missing. Metrics don't need the id, so they can go out immediately.

The messages themselves also change shape. The first ModalMessage constructor argument is no longer null but s_2(0), from a Glide manager package; what that value represents is unclear to me. I need to check why the display or reporting path now requires it non-null. Probably reporting reads something from it, and a null there would fail once callbacks are always attached. Other call sites that build ModalMessage with null there likely need the same treatment, and any other caller of the two-argument triggerMessage needs updating. Those still need a look across the project.

For the test, the flow stays as it is up to the click. The first message "Offer" is shown and its image waits to load, the second "Offer 2" has a "See offer" button, clicking it starts the activity for its URL and detaches the window. Afterward the test polls up to 100 times, sleeping 20 ms and idling the main looper. On each pass it rebuilds the list from ShadowLog entries under "FIAM.Headless" that start with "Engagement" or "Event". It stops once the id task is complete and six reports exist. The test sorts the reports, since the async id makes their order unreliable.

The sorted list must equal exactly: the fiam_action conversion, one fiam_dismiss, two fiam_impression entries, "Event click null for" plus the id, and "Event dismiss CLICK for" plus the id. That pins down the count per kind. Each message gets one impression, the first message's dismissal is reported once, and the click yields one conversion and one event. It also pins the id attached to both events, so a duplicate report or a missing id fails the test rather than slipping through.